The share menu setup and related helpers in ShareManager are hard to read. The menu entries use numbered placeholder names that do not match the order they are added in, so a comment has to explain which is which. One local has a misspelled name, one reflection check keeps a variable it never uses, and the API-level check uses a raw number. I want these parts cleaned up so the code reads clearly and the menu order is obvious from the code itself. Share behaviour, menu titles and their order must not change.

Right now the constructor builds two parallel structures. For each installed target it adds one or more entries to shareTypes and a matching title object to menuJson. Sina is added first, then WeChat Moments and WeChat friends, then QQ, and finally "更多分享" together with ShareType.MORE. The JSON objects are named j3, j1, j2, j0 and j4 in that order. The numbers have nothing to do with the order the objects are put into menuJson, and the comment in the WeChat block has to say "matching j1 then j2 below" to help the reader. The position of each title in menuJson probably has to line up with the position of its type in shareTypes. That pairing is the one fact a reader needs to check, and the numbered names hide it.

My plan is to give each object a name that says what it is: sinaItem, momentsItem, friendsItem, qqItem, moreItem. With those names, the order of menuJson.put calls can be checked directly against the shareTypes.add calls. The comment can then just say that 朋友圈 comes before 好友 in both lists, without pointing at variable numbers. I will not change the order of any put or add call, or any title string. Moving them would break the index pairing, and that is exactly what this cleanup must not touch. I considered building both lists from one table of type and title pairs. That would remove the chance of drift, but it is a bigger structural change than a readability pass needs, so I am leaving the structure alone.

The other spots are small and separate. In invokeShareApi the instance is called sharObject, which is a typo, so I will rename it to shareObject; the reflective send call keeps the same arguments. In the theme selection, SDK_INT is compared against a raw 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what the threshold means. The existing comment about the themed constructor below API 21 still reads correctly next to it.

The app-installed check assigns the result of Class.forName to a Class<?> local and never uses it. The call only exists so it can throw when the class is missing, so I will call it and drop the local. The try/catch stays as it is. The method still returns true only when the lookup succeeds, and it still prints the stack trace on failure, as it does today. In buildShareJsonString the object is also called j0, which clashes in spirit with the menu j0 for QQ. I will rename it to sj so it no longer looks like one of the menu items. Its keys, the content text, the href format and the thumbs lookup stay exactly the same.

None of this changes behaviour. Every rename is local to its method and nothing outside the file refers to these locals. The LOLLIPOP constant is equal to the number it replaces. Removing the unused local does not change when Class.forName throws. There is nothing else to update in other files, though it is worth a quick search to confirm no comments elsewhere mention the old j-numbers.

If there is a test around this, it should pin down what a refactor like this could accidentally break. For a given set of installed targets, the menu titles must come out in the same order as shareTypes. MORE must be last and "更多分享" must be the last title. The generated share JSON must carry the same title, flag, content, href and thumbs values for a given app id and name.